The shareholders screen imports the shareholder question class under the alias r64. Every place that builds or passes these FAQ entries therefore reads as an unclear name rather than ShareholderQuestion. The same kind of opaque alias shows up elsewhere in the project, such as SerializedName imported as l34. The aim is for this screen, and the code around it, to use the real type names. Anyone reading or changing the FAQ sheet should see at a glance what kind of object is involved. Behaviour must not change.

In ShareholdersFragment the class ir.tapsell.plus.ShareholderQuestion is imported as r64. onOptionsItemSelected fills an ArrayList<r64> with two r64(question, answer) entries when the shareholder questions action is chosen. The companion showQuestions function takes questions: ArrayList<r64>. Nothing is wrong at runtime. The alias only hides the meaning, so someone reading showQuestions has to chase the import to learn what r64 is.

The cleanest fix is to drop the alias and import ShareholderQuestion under its own name. Then I swap r64 for ShareholderQuestion in the list type, the two constructor calls, and the showQuestions parameter type. I considered keeping an alias with a more readable name, but that still adds a second name for one type, so the plain import wins. The type itself does not change, so callers of showQuestions keep compiling as they are. The Persian question and answer strings stay exactly as they are.

The same alias appears in ShareholderQuestionAdapter, in its constructor, onBindViewHolder and onQuestionClick. It also appears in ShareholdersTodayFragment, which builds its own question list. I'll clean those in the same pass so the type reads the same everywhere. The l34 alias for SerializedName has the same kind of problem in AssemblyResult, PurchaseApi and PaymentApi. Renaming an import alias doesn't change the serialized keys, because the annotation arguments stay the same. I'll still look for any other users of these aliases in the project before finishing. No new behaviour needs a test. At most, a build plus a check that the questions sheet still shows both entries and expands answers on tap confirms the rename is purely cosmetic.